The list-response classes, such as JudgeListResponse and its nested RowsBean, carry public setters for every field, even though the app only reads these objects after they are deserialized from server replies. The setters add noise and invite code to mutate response data. These response models should be read-only: each keeps its getters and loses its setters, and the same treatment applies to the sibling list responses.

Right now JudgeListResponse exposes setRows and setTotalPage, and RowsBean exposes a setter for deviceCode, deviceJudgedId, handleStatus, resourceName, unconfirmedCount and updateTime. These are generated boilerplate. The fields are filled by deserialization and then only read through the getters. I am removing the setters and keeping the getters. I am leaving isSelect and the logic that follows it alone, because the select state probably is UI state that the app changes itself. Making the fields final or adding constructors would be a larger step. It could also fight with deserialization, which most likely writes the fields directly rather than calling setters. That still needs a check against the parser the project uses.

The same pruning goes into LinkSystemListResponse, FirePreventListResponse, LeadershipListResponse, MonitorListResponse (including its nested bean) and MonitorListNewResponse. Before deleting, I need to search the project for any caller of the removed setters, such as adapters, mocks or tests, because any caller breaks compilation. A test should parse a sample reply into JudgeListResponse and confirm that rows, totalPage and each RowsBean getter still come back populated.